In the gage edit panel, the variable that holds the decimal separator setting used when parsing decimal-degree latitude and longitude text is called `locale`. The name misleads readers about what the value is. It should be named for what it holds, matching the other editors, with no change in behaviour.

The apply routine in GageEditPanel reads `DataStore.getSettings().getDecimalSeparator()` into an int named `locale`. It then passes that int to `ParameterValue.setValue` when parsing `latDegField` and `lonDegField` text. The comment above it already calls this the decimal separator setting, so the name is the only thing out of step. The value is an int separator setting, not a locale object, and someone maintaining this could reasonably expect locale-aware formatting here. The other editors have the same kind of drift, with `rounding` in BasinEditor and `precisionLimit` in PairedDataPanel, and they are being renamed to `separator` as well.

I rename the local to `separator` and update both call sites. Nothing else refers to it because it is a local, so the compiler will catch any use I miss. Parsing, the set/reset of coordinates and the returned status all stay exactly as they are. No test needs to change. Existing parsing of degree fields with either separator setting should behave the same as before.